The test suite checks some behaviours in more than one place, and some tests assert things outside their stated subject. In the utilities tests, the version-check and regex tests also cover unrelated helpers. Each behaviour should be pinned in one place, so a regression fails one clearly named test.

The version test in UtilsTest compares version names and runs checkVersion on both JSON and non-JSON input. It then also asserts that AppUtils.getStringNum turns "1000绩点" into "1000". The regex test checks mobile numbers, ID cards and nicknames, and in the middle it also checks that RegexUtils.checkBankCard accepts "6222020000000000000" and rejects "6222020000000000001". Neither helper belongs to what those methods are about. I plan to drop both checks and leave the other assertions in each method as they are.

I could move them into their own test methods instead. But the same cleanup runs across the suite: the QQ sign-in moves out of AccountTest, and repeated point, collect, circle and web-view checks go from other screen tests. So I'd rather not keep a second copy. Before I cut them, I still need to confirm that getStringNum and checkBankCard are exercised somewhere else, so that their coverage is not lost outright.